On the eyebrow/eye/lip count screen, when the first page comes back empty, the header still shows the previous totals, so stale counts sit next to an empty list. Also, a failed load-more seems to skip a page on the next try. Both should behave correctly.

When page 1 returns no data, the handler clears mList, shows tv_refreshLayout_Empty and notifies the adapter if it exists. It never resets one_tv and two_tv, so they keep whatever totals the last successful load wrote. The fix is to write zero totals into both views in that branch, using the same label wording ("本月眉数量 ：0" and "眼数量：0      唇数量：0"). I should check that this matches the format the success path writes.

The second issue is in the completion path. When page is 1 it finishes the refresh. Otherwise it finishes load-more but leaves page as it is. The counter is probably incremented before the request goes out, so a failed load-more would move on to the next page on retry. Stepping page back by one before finishing the load-more fixes that. I need to confirm this branch runs only on failure and not after a successful load, or every load-more would fetch the same page again. Tests should cover an empty first page showing zeros, and a failed page-2 request followed by a retry that asks for page 2 again.